Liking a photo, or getting a like update from an event, can crash the nearby-photos list with an index-out-of-bounds error, or fail to update the card. The like-sync loops should visit exactly the entities the adapter holds, so that updating like state never runs past the end of its data.

In `NearByPhotosAdapter`, both `likePhoto` and the other like-handling method loop from 0 to `getItemCount()` and call `getList().get(i)` on each pass. `getItemCount()` is the RecyclerView count, and it probably includes extra non-data rows from `RecyclerBaseAdapter`, such as a header, footer or load-more row. That still needs a look, but if so the count is larger than the backing list. The last pass then reads past the end of `getList()`. The loop only uses the index to read the data list, so it should be bounded by that list.

The simplest fix is to set `itemCount` from `getList().size()` in both places. I'm not adjusting by a guessed footer or header offset, because that would break whenever the base adapter's extra rows change. A test should load an adapter whose item count exceeds its list size, for example with a footer, send a like for the last photo, and confirm there is no exception and the matching `TimeLineCardEntity` gets the new like data. An empty list should also pass without error.